The deposit routes import helpers from a local shim package instead of from the libraries that provide them. These include the back handler, clipboard, IME padding and immutable-list conversion. The event-chain helpers are also inconsistent across the account, currency, deposit, done and payment routes. Please point these screens at the real library APIs and one consistent event-chain helper, so the code builds against the real dependencies and reads the same everywhere.

On the done screen, the current code imports BackPressHandler, ClipboardSource, LocalClipboard and imePadding from the shim package. The real equivalents are androidx.activity.compose.BackHandler, Compose's Clipboard and LocalClipboard, and the foundation imePadding. I alias the first two so the names used in the body stay the same and call sites don't move. The route builds its chain with rememberEventChain and passes an explicit trailing null to CollectEvents. I'm moving every route that builds a handler from a lambda onto rememberEventChainWith: deposit, account, currency and done. The deposit route also swaps eventViewModel for the presentation viewModel. The payment route takes a plain onClose callback rather than a builder lambda, so it gets its own rememberEventHandler. Either that trailing null was a default, or the collector's signature is being reduced; I still need to confirm which in CollectEvents before dropping the argument.

Other edits come along. toImmutableList should come from kotlinx.collections.immutable. The payment route's parcel creator becomes an explicit RouteCreator that reads back method, step list, flag and screen id. A test should pin that this order matches writeToParcel, ideally with a parcel round trip. It should also check that done-screen effects, meaning the toast and clipboard copy, still reach the UI through the collector.